The logging helper in com.soldanix.simulatetrade.utils is called `L` and its method `e`. At call sites that name says nothing about what the call does. It should be renamed across the app to a descriptive name, `AppLogger.error`, so that request and response logging reads clearly. Behaviour must stay unchanged.

In this activity the request-building method formats `AppConfig.Url_BoundInfor` with the user and logs the URL through `L.e("url", ...)`. Its `dataNotify` callback logs the raw response through `L.e("resCon", arg3+"___")` before calling `sendMessage(4099, arg3)`. Many other activities repeat the same pattern: PwdRetakePhoneActivity, ApproveCardActivity, GameRunningActivity, MyBlogListActivity and others. So the terse name shows up throughout the app.

I'm doing a straight rename. The import changes to `AppLogger`, and each `L.e` becomes `AppLogger.error` with the same tag and message arguments. Keeping the signature identical lets every call site change mechanically, and no logging behaviour is touched. The helper class itself has to be renamed or added in utils. Every remaining `L` import across the project still needs a look, because any file left behind stops compiling. There is little to test beyond a clean build, plus checking that the "url" and "resCon" tags still appear at error level.